When a scratch card on the riddle page is scratched past the reveal threshold, the completion callback can fire more than once. This happens when the finger keeps moving, because every move starts a new scan of the cover, and scans can overlap. The card should report completion exactly once, however long the user keeps scratching, so that the reveal logic does not run repeatedly.

Right now every ACTION_MOVE in onTouchEvent starts a new Thread on mRunnable. That runnable reads the bitmap, counts fully transparent pixels, and whenever percent > 60 sets isComplete and calls mOnGuaComplete on the worker thread. Nothing checks isComplete before firing. So once the card is past the threshold, every later move triggers the callback again. The scans can also run at the same moment, and they share the runnable's mPixels array, so one scan can overwrite the buffer while another is counting it.

I'll make run() synchronized on the runnable so the scans go one at a time. I'll also gate the callback on !isComplete. Since isComplete is set inside the same synchronized block, only the first scan that crosses 60 fires, and later scans see the flag. I'm keeping the thread-per-move design rather than adding a single executor or a debounce, because the smallest fix is enough here. Threads will still pile up waiting on the lock, which is acceptable. The callback still runs off the UI thread, and the comments should say so.

The test should scratch the whole card, wait for the first completion, then send several more moves. After giving the threads time to finish, it should assert the callback count is exactly one.